The presentation part writer, like other show code, works with the paper size through an unclear type, `awt.b`, whose fields are named `a` and `b`. That makes it easy to mix up width and height when writing `sldSz` and `notesSz`. The page size should be the standard `java.awt.Dimension` everywhere, with readable `width` and `height`.

Right now `PresentationPartWriter` reads `context.getPageSetup().getPaperSize()` into an `awt.b` and multiplies `size.a` and `size.b` by 635 for the slide size. It then writes the same two values swapped for the notes size. The `a`/`b` names hide which one is the width, so the deliberate swap in `notesSz` is hard to check. The fix is to have `getPaperSize()` and `_paperSize` return `Dimension` and to read `width` and `height` here. I add the `java.awt.Dimension` import and keep the 635 factor and the swap for notes exactly as they are.

The page setup type has to change along with this. So do every caller that reads or builds paper sizes: the ppt reader and writer, the odp handler, the thinkdroid actions and session, and the auto shape's default bounds. Some of those files also use `awt.g` and `awt.a_2`, so they move to `Rectangle` and `Color` at the same time. A test should check that for a known page the written `sldSz` `cx` is width×635 and `cy` is height×635, and that `notesSz` has the two values swapped.